The credits scene works, but its local variable names make it hard to follow. The title label is misspelled as "titel". The credits string is called "fields" even though it holds lines of text. Worst of all, the variable named `text` is actually the half-transparent black shadow, while the visible text sits in an unclear `stxt`. Anyone touching the layout can easily adjust the wrong one. The names should say what each thing is, and the screen must look and behave exactly as it does today. This is part of a wider readability cleanup.

The constructor of `credits` builds the screen in a fixed order. It places the app-name title and the header sprite beside it, then the "credits" heading, then the green backing sprite. It replaces every "- " in the credits string with a newline before the dash. Next it creates a black text at alpha 0.5, offset by SIZE/4 right and down from the centre. It then creates a second text with that offset undone, so the visible copy lands at the screen centre. Finally it resizes the green backing to the text size plus SIZE on every side and centres it.

The trouble is only the naming. `titel` is a typo. `fields` does not describe a newline-separated string. The shadow lives in `text` and the real text in `stxt`, which is close to backwards. The comments already say "shadow" and "visible text", and the variables contradict them. I want to rename `titel` to `title`, `fields` to `lines`, the shadow to `shadow`, and the visible text to `text`. The calls, arguments and attach order stay as they are, so the shadow is still attached first and drawn underneath.

One detail needs care. The backing is currently sized from the object called `text`, which is the shadow. To guarantee identical behaviour, I keep sizing from that same object, now named `shadow`, rather than switching to the visible text. Both use fnt32 and the same string, so their sizes should probably match anyway. Still, a pure rename shouldn't quietly change which entity is measured. The visible text's position is likewise still derived from the shadow's getX/getY, so the two stay locked together exactly as before.

Nothing outside this method refers to these locals, so no other code needs to follow. The same readability pass also touches other classes: `flowers` becomes `petals` in the level setup, the SVG atlases get per-asset names with the `SVG` import dropped, and in the menu `createGrass` becomes `startSkyTimer` and `f20` becomes `spacing`. Those are separate edits, and none of them interacts with this scene.

No behaviour changes, so there is no new logic to test. The check is that the project compiles and that the credits screen renders the same as before. The title and header sprite should be in place, and the shadow should sit offset beneath the centred text. The green backing should keep the same margin around the text block.